The Viewer model's fields are mapped to JSON keys such as user_nm, login_dt and photo_id through an unclearly named project annotation. It should use Gson's standard field-naming annotation instead, the same as the other request and response models, so the mapping is clear and consistent.

Viewer is a Parcelable model holding six String fields: userNm, userCellphoneNo, loginDt, userAgent, lastCertDt and photoId. Each one carries b_2 with its snake_case wire name. The name b_2 says nothing about its purpose. Whether Gson honors it at all depends on how it is wired up elsewhere, which I still need to check. The other model classes use either b_2 or JsonField for the same job, so the codebase has no single convention. I am replacing the import with com.google.gson.annotations.SerializedName and annotating every field with exactly the same key strings. Keeping the keys byte-for-byte is the main edge case, because a typo would silently leave a field null. The constructor, CREATOR and Parcelable logic stay untouched.

I'm not changing the app.kotlin.g_2 import here. The sibling models get the same annotation swap. After the swap I need to check whether b_2 or JsonField still has any users. I also need to check whether Gson is a declared dependency and whether any custom naming strategy depended on the old annotations. A good test deserializes a JSON object with all six keys into Viewer and asserts that each getter returns the right value. It should also serialize a Viewer back out and confirm the same key names appear.